The privacy-agreement handling in the launch activity is hard to read. Its names don't say what they do. `getuser` returns whether the user has agreed, `setuser` stores that answer, and `user_agreement` shows the dialog. A local boolean also shadows the method name. The mode constant is reached through a context instance rather than the class. The wanted outcome is names that say what they do, with no change in behaviour. Existing installs must keep their stored agreement, since losing it would show the dialog again. The tests that call the public static helpers should keep passing once they use the new names.

Today the launch path calls the static `getuser(Context)`. It reads the boolean key "setuser9" from the "DataUtil_1" preferences file, with a default of false. It stores the result in a local that is also called `getuser`. If the value is false it calls `user_agreement()` to build the `PrivacyDialog`. Otherwise it sets `SPUtil.hasJump = false` and goes down the delayed path to the home page. The agree button calls `setuser(MainActivity.this, true)`, which commits the flag synchronously, then shows a toast, starts `HomepageActivity` and finishes. The logic is fine. The names just hide it: "getuser" sounds like it fetches a user, and "bol" says nothing.

I'll rename these to `isAgreed`, `setAgreed` and `showUserAgreement`. The local becomes `agreed` and so does the parameter. In `isAgreed` I'll return `sp.getBoolean(...)` directly instead of going through a temporary. I'll also write `Context.MODE_PRIVATE` in both methods, because it is a static constant and reaching it through the `context` parameter is misleading. I'm keeping the file name "DataUtil_1" and the key "setuser9" as they are, odd as they look. Renaming either would orphan the value already stored on existing devices, and users who agreed would see the dialog again. The comment already warns that the writer and the reader must match. The commit-versus-apply choice stays as well, since the home page opens right after the write.

Because `setAgreed` and `isAgreed` are public static, anything that calls them by the old names must be updated. The Robolectric tests in `StartTest` call `getuser` after clicking enter, and call `setuser(app, true)` to simulate a later launch. Those switch to the new names. I'll search the project for any other callers. There probably aren't any, but it needs a look.

The tests should pin down the following. After tapping agree, the dialog is closed, `isAgreed` reports true, the confirmed toast appears, and the activity finishes into `HomepageActivity`. With the flag set beforehand, no dialog appears and the timed path still runs. These assertions don't change apart from the method names, and that is the check that the renaming keeps behaviour the same.